The topic filter list no longer builds: its view holder still refers to the tab-name text view as tvTabName, but the bound layout now names that view textView. The adapter should compile again and keep working as before: same selected highlight, and the same hiding or showing of the topic name.

In its bind code, TopicFilterAdapter reaches the topic label through binding.tvTabName in four places. It mirrors data.isSelected onto the label, hides the label when data.isHideName is true, and otherwise shows it with data.description as its text. The layout's label view is probably now exposed as textView, so every tvTabName reference fails to resolve. Other view holders are being moved to new binding names in the same way, for example headingView, dividerView and strikePriceText. I could rename the layout id back instead, but the rest of the code is following the new names, so I will point this adapter at binding.textView too.

Only the property name changes. The selection flag, the card elevation, the background handling and the hide-or-show branch stay as they are. I still need to check that textView in this layout really is the label and not some other view. Tests should check that the label's selected state follows isSelected, that it is gone when isHideName is true, and that otherwise it is visible and shows the description.